The share editor reports its outcome to the calling screen through bare result codes: 200001 for a successful Weibo share, 200002 for a failed one, and 200003 when the user closes the editor. Nothing ties these numbers to the code that reads them. These outcome codes should have one shared definition, so the caller and the editor cannot drift apart.

Today WeiboShareRequestListener calls setResult(200001) in onComplete and setResult(200002) in onWeiboException. Each time it then shows a toast and finishes the activity. ShareEditFinishClick separately calls setResult(200003) before finishing. The only hint of meaning is a Chinese comment next to each number. Whatever handles the result probably compares against these same literals, or against its own copies of them. A typo or a renumbering on one side would fail silently. The natural home for the codes is ShareToSina in the utils package, which is already the Weibo sharing helper. So I reference ShareToSina.SHARE_SINA_SUCCESS, SHARE_SINA_FAIL and SHARE_SINA_CANCEL, and I import that class in both the listener and the close-button click handler. I keep the order of calls the same, and I keep the log line before setResult in the failure path.

The constants must hold exactly 200001, 200002 and 200003. Any consumer that still uses raw numbers would then keep working. I still need to check where onActivityResult handles these codes and switch it to the constants too. A test should confirm the values of the constants. It should also confirm that the success, exception and close paths each set the matching result and then finish the activity.